The transaction step fragments still call the older base-class helpers for localized strings, for filling in the pending request, and for showing dialogs. That base API is being replaced. The breath-month status detail step has to move to the new helpers so it compiles against the new base class and keeps working as it does now. The prompt text, the button labels, the request fields and the rule that the request runs only on the second option must all stay the same.

Today this step joins two resolved strings, the cancel-next info and the continue question, with one space between them. It fills the CardCampaignResponse request through updateRequest with the card number and the enum ordinals as strings. It then shows a PROMPT dialog with "ok" and "cancel" labels, filters for StatusCodes.SECOND_OPTION, and calls executeRequest. The strings come from stringResolver.resolve. Now that the base class exposes localization through tracker.localize and request filling through runCallback, those old calls no longer match it. The sibling fragments (PIN change, cash advance) are moving the same way.

I'm doing a straight one-for-one rename and leaving the logic alone. The request is still built before the prompt, so it is filled even when the user declines. I am keeping that ordering because the comment describes it and other code may depend on it. Whether the dialog helper here also needs renaming to showMessageDialog, as in the other steps, still needs a look. A test should pin three things. The prompt text is the two localized strings joined by a single space. The request fields are set. executeRequest runs only for option 1, and not for 0 or any other value.